The badge content used on the calendar screen no longer builds against the Compose and Material3 libraries the app now links with. It refers to a `CompositionLocal` type from the wrong package. It reads colour-scheme values and copies the text style in ways those libraries don't support, and it declares the size-constants object as the wrong type. I want this badge code to compile and link again with no change in what users see. The badge should still show the same count, font size, padding and container and content colours. The sibling button content needs the same kind of alignment.

`BadgeContent` is a `Lambda` implementing `Function3` that switches on a kind and emits one of two pieces of UI. The first is the badge text, a `W2_2.b` call whose string is `items.size() - hiddenCount`, styled as the ambient `TextStyle` from `W2_2.a` with the font size set to `ApplicationModule.fontSize(11, …)`. The second is the `BadgedBox` container: a modifier built with `a_2.o(sizeConstants, 24, 4, 0.0f, 4, 4)`, two colours taken from the `ColorScheme` provided through `e0_2.a`, and an `M_2.a` call that nests a new `BadgeContent` for the text. Both shapes appear twice, once per pair of kinds.

The code is written against types and members that don't match what it calls into. It imports `runtime.CompositionLocal`, but `e0_2.a` and `composer.consume` probably work with `androidx.compose.runtime.CompositionLocal`, so the local variable's declared type is wrong. It reads `.a` and `.b` directly as fields on `ColorScheme`, which probably aren't reachable that way; the colour scheme's values go through accessor functions on `c0_2`. It calls `TextStyle.copy` on a cast value. In the library as linked, the copy helper is probably the static `T0.K_2.a`, which takes the consumed style plus the same argument list, including the `16777213` mask. It also types `SizeConstants.INSTANCE` as `SizeConstants`, while `a_2.o` expects a `Modifier`. The object is probably usable as a `Modifier`, so the local should be declared that way.

The code itself suggests a few cheaper fixes: keep casting and calling `TextStyle.copy`, keep the field reads, or add casts around `SizeConstants`. Those just restate the mismatch, because the members aren't what the linked library exposes. So I'll call the helpers that do exist, passing the same arguments in the same order. The font-size argument and the mask have to stay identical, or the text style would silently change. The colour reads must keep their order, with `c0_2.a` giving the container colour and `c0_2.b` the content colour, matching the old `.a` and `.b`.

I'm not changing the count logic. The text is still `items.size() - hiddenCount`, and `hiddenCount` and `items` are still passed unchanged into the nested `BadgeContent`, so the container and the text still agree. The `(intValue & 81) != 16 || !getSkipping()` guard and the `skipToGroupEnd` fallback stay as they are. `checkNotNullParameter` on the scope receivers stays too, as do the composable lambda keys, such as `676687143`, and the `M_2.a` flags `3078, 0`. Since there are two near-duplicate branches for each shape, I have to apply every fix to both, or one kind will still fail to build.

Other code has to move with this. `ButtonContent` has the same `SizeConstants` typing problem. It also has `ButtonColors`/`ButtonElevation` and `PaddingValues`/`Alignment` types that need to line up with what `O_2` returns. Its `composer2.endGroup(false)` probably needs to become `endReplaceableGroup()` to balance the group it opened. I'll go over the remaining callers of `e0_2.a` and `W2_2.a` for the same field-access and copy patterns.

For tests, the first bar is that the module compiles and links. After that, a UI test should render the badge with 7 items and a `hiddenCount` of 3 and check that it shows "4" at the 11 font size. It should also check that the container and content colours equal the colour scheme's first and second values, so a swapped accessor would be caught. The test should cover both branch pairs, so that each duplicated path is exercised.